The package score classifier coroutine is written against project-local coroutine types: a lambda interface, a second continuation type and a unit-like empty value. It does not plug into the standard Kotlin coroutine runtime, which expects its own continuation, two-argument function and empty-list types, so it cannot be launched or resumed by the real coroutine machinery. The class should behave exactly as it does today, with the same states, inputs and outputs, but be typed against the standard Kotlin and kotlinx.coroutines classes. It should match the sibling scorer coroutines that are moving to the same types.

The class is a suspend lambda of arity two. invoke casts its arguments to a scope and a continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit. The state machine then walks through scan, clock resolution, classification, exception handling and verdict reporting, and stores the resume point in state before each suspending call. Today it declares that it implements CoroutineLambda, and every continuation it passes or receives is typed as Continuation2. That covers the constructor argument, the casts in invoke, the return type and parameter of create, and the this-casts handed to scan, handleException and reportVerdict. SuspendLambda, Unit and CoroutineScope are used with no import at all, so they resolve to whatever sits in the same package.

The root issue is that none of these are the types the Kotlin runtime dispatches on. Code that launches this lambda from a real coroutine builder hands it a kotlin.coroutines.Continuation and calls it through kotlin.jvm.functions.Function2. create has to override SuspendLambda's create(Object, Continuation) exactly, or the @Override annotation stops compiling and resumption never reaches this instance. So I will change the implemented interface to Function2<Object, Object, Object>, whose invoke(Object, Object) signature matches the existing method. I will switch every Continuation2 to Continuation. I will also import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and the kotlinx CoroutineScope explicitly, so nothing resolves to a local look-alike. The coroutineSuspended sentinel should probably come from CoroutineSingletons, and I need to confirm that as I edit.

I could keep the local types and write adapters that wrap a real Continuation in a Continuation2. But that puts an extra frame into every resume, and create would still not override the runtime's method, so adapters solve nothing. Using the standard types directly is the smaller and more honest change.

The other substitution is CoroutineUnit.INSTANCE. It is passed to CollectionUtils2.addAll for the launcher activity, microphone and user profile loops, and from the way it is used it is an empty collection. Its name is unclear. EmptyList.INSTANCE from kotlin.collections is the standard equivalent. Each loop iteration appends an empty list to launcherUnits, microphoneUnits or profileUnits, so today those lists gain nothing from the loop, and the new type keeps that outcome. Whether those loops are meant to contribute values still needs a separate look. I am not folding that question into a type migration.

The same migration is happening in AppHarmScorer, AppClassificationJob and ClassifyPackagesCoroutine, which get the same interface and continuation changes, with the EmptyList change only in AppHarmScorer and ClassifyPackagesCoroutine. Callers that construct PackageScoreClassifier must now pass a kotlin.coroutines.Continuation, so I need to check every construction site and every place that casts the result to CoroutineLambda. The scan, handleException and reportVerdict signatures on SnapshotCollector, the filter and the reporter must accept Continuation too, or these calls will not compile. Once nothing references CoroutineLambda, Continuation2 and CoroutineUnit, they can probably be deleted, but that depends on the files I have not changed yet.

A test should launch the classifier from a real coroutine scope and check several things. The verdict reported and returned for a fixed package snapshot should equal the current result. A suspending fake for scan, handleException or reportVerdict should resume the instance into the right state branch. Two invocations should each start at state 0, because create builds a new instance from the captured arguments. Another case should assert that the launcher, microphone and profile unit lists handed to the builder stay empty after their loops run.